Several zoom classes, including the thermal/visual intersect zoom, declare a private zoomFactor next to an overriding zoomFactor property of the same name, so the build fails. Each class should expose one zoomFactor stream, built once, so the module compiles again.

In IntersectLinkZoom, a private val zoomFactor holds thermal.thermalZoomFactor. Beside it sits an override val zoomFactor whose getter returns zoomFactor. Kotlin rejects two properties with the same name in one class. Even if it compiled, that getter would call itself and recurse. ThermalDirectZoom, VisualDirectZoom and other classes have the same shape. Mini4Control keeps a private val alongside a getZoomFactor() override.

I could rename the backing field and keep a getter, but that only adds indirection. A computed getter such as get() = thermal.thermalZoomFactor would read the source on every access, and it may not return the same instance each time, which the "built once" comments rely on. So I make the stored val itself the override and drop the getter. The value is still read once, at construction, from thermal.thermalZoomFactor. A test should check that zoomFactor returns the same instance on repeated reads, and that it is the thermal camera's stream.